File search can go wrong in three ways today. It can return more items than the requested limit. When no library contributor exists, it can fail or never deliver the project hits. A search replaced by a newer query can still call its consumer with stale results. Each search should deliver at most the limit, work with project hits alone, and deliver nothing once cancelled.

Today the project search's consumer adds its hits to `searchResults`. It then starts a library search for the shortfall whenever the size is below `resultsLimit`, with no check on `librariesSearchService`. That service is probably nullable when no library contributor is registered. In the inner search, items are requested as `resultsLimit` plus the excluded URI count, then filtered. Because the filtered list is never trimmed, up to that larger count can reach the consumer. Also, `resultConsumer` is called whether or not `progressIndicator` was cancelled. A superseded search can therefore overwrite newer results.

I'll guard the library step with a null check, so without a contributor the project hits are delivered as they are. I'll trim with `take(resultsLimit)` at delivery and skip delivery when the indicator is cancelled. I'll trim at delivery, not by shrinking the request, because the over-fetch exists to make up for exclusions. The sibling factory implementation needs the same three fixes. Tests should check three things: delivery never exceeds the limit when exclusions apply, a null library service still yields the project results, and a cancelled search never invokes the consumer.